The remote loss-assessment list screen calls its loader with bare numbers (2 for the first load, 3 for a search), so readers have to guess what each value means. The calls should be readable by name and stay in step with the loader's load modes.

The loader testAsync_dingsun takes an int mode. The first load passes 2, and the comment beside that call already says 2 means LOAD_OK. Pressing Enter in the search box and tapping R.id.sousuo both clear data, reset page to 1 and pass 3. I'm taking 3 to be the search mode. I still need to confirm that against the named values in this class, or in BaseActivity or a shared interface. If SEARCH isn't 3 or LOAD_OK isn't 2, swapping in the names would quietly change behaviour. The same cleanup is under way in Activity_AddGuoyuan, which is moving to MAX_COUNT, and in Activity_Dingwei_Main, which is moving to START and MSUSPEND.

The calls keep their current values, so the loader should still get 2 on first load and 3 on search. Any check only needs to confirm those constants resolve to those values. The stale "passes 2" wording in the comment can stay because it still explains the mode.